The teacher-area page test currently checks only the area title and that the news fragment exists. It never checks the live-room header. The page should show the area's club room, 股海方舟俱乐部, in its live title, taken from the live data. A regression there would go unnoticed today.

The test opens the activity for the second TeacherArea value. It asserts that tv_title shows that area's name and that a TeachAreaNewsFragment sits in fl_news. Nothing checks tv_live_title, which gets its text from the live routes: the area's club room, LiveRoomConfig.GHFZJLB (room number R10000001), with its name served from live.json. That text probably arrives asynchronously, after the stub server answers. A direct assertion could therefore see an empty or placeholder title.

So I look up tv_live_title, wait with TestHost.waitFor until its text equals 股海方舟俱乐部, and then assert the same value, so a failure reports a clear message. I hardcode the name rather than reading it out of live.json, because the title check above also uses a fixed source (the enum). A comment ties the expected name to the room number and the data file, so an edit to live.json points back here. The waitFor call probably fails on timeout if the name never shows.